The energy meter data source interface still declares its streams as the unclear type c_2 imported from Hm. Callers can't tell these are coroutine flows. The stream-returning members should be typed as kotlinx.coroutines.flow.Flow, matching the rest of the network layer.

In EnergyMeterApiDataSource, both observeEnergyMeter and the static helper setEnergyMeter (which takes an EnergyMeterApiDataSourceV2Impl and a nullable EnergyMeter) return Hm.c_2. That name says nothing about what comes back. Other sources in the same move are being pointed at kotlinx.coroutines.flow.Flow, some of them from rl.c_2 rather than Hm.c_2. So I take c_2 to be standing for the coroutine Flow type, and I'll treat the two as the same thing. Java has no import aliasing, so here I import Flow directly and change both return types. The Kotlin files can keep the c_2 name by aliasing the import, but a Java file can't.

The body of setEnergyMeter stays as it is. That includes the Replace patch operation and the null-meter path, which still sends both patches with empty channel sets. Only the declared return type changes. Implementers of the interface, probably EnergyMeterApiDataSourceV2Impl, need their signatures checked so they still compile. Those are mostly a matter of compiling, and a test should check that observeEnergyMeter can be collected as a Flow.